After recording, the merged video is written to the save directory under the bare file name with no ".mp4" extension, and the preview screen is handed that same extensionless path. Finished recordings should be proper .mp4 files, and the path the preview opens must match the file actually written. Callers also need a way to finish a recording and have the preview open once merging completes, not only the current finish that never does. The recording state flow should call this component through methods named for each state (ready, recording, paused, stopped, max time reached), not through button-level helpers.

Today combineVideos builds the output as mSaveVideoPath plus separator plus mSaveVideoFileName and passes it to the concat step. The name generator documents the name as having no suffix, with segments named name_1.mp4, name_2.mp4 and so on, so the merged file ends up with no extension at all. The preview component builds data_video_path from the same two fields, so both sides agree on a bad name. I will append ".mp4" in combineVideos and make the same change in the preview bundle. That keeps the two in step without renaming mSaveVideoFileName itself, which the segment naming probably depends on. Any other code that reads the merged path still needs a look for the missing suffix.

finishRecord currently always calls combineVideos(false). Rather than changing that default, I will add an overload that takes a boolean and passes it through, and have the no-argument version delegate with false. Existing callers keep their behaviour, and a caller that wants the preview opened after merging can pass true. My understanding is that onCombineResult acts on that flag, so I will document it there rather than add a separate callback. The method stays synchronized, and the capture-state guard runs exactly as it does now.

The state flow wants methods named after states. I will rename startCountdown to showCaptureReady and hideAllButtons to showPausedUi. I will also add thin wrappers: showRecordingUi calls hideButtons, showStoppedUi calls showMainButtons, pauseRecord calls pauseCaptureVideo, and stopRecordAtMaxTime calls finishRecord. These delegate rather than duplicate, so the existing button logic has a single home. Every caller of the old names has to be updated, including any in other components. When clip actions are cleared, ClipAction's cancel becomes discard, so I must check that the ClipAction types define discard with the same cleanup. The ClipRecordAction path still deletes the last segment first.

A test should pin that the concat output path and the preview's data_video_path are both the save path plus file name plus ".mp4". It should check that finishRecord() still merges with false and finishRecord(true) merges with true, and only when the capture state allows finishing. It should also check that clearing clip actions still removes the last segment for record actions and leaves mClipDuration at 0.